In SelectFleetSizeFragment, the injected FleetRequester field is still called onboardHttpApiService. That name no longer matches what the field holds or does, so the code reads misleadingly. The field's name should describe what it holds, and every place that sets or uses it should agree.

The fragment declares an injected field of type FleetRequester but names it onboardHttpApiService, and calls fetchFleet on it when no request has been sent yet. The field is typed as FleetRequester, and in the component it is wired from fleetInfoRepository(). So the old name describes a service it isn't, and I want it called fleetRequester. The type and the call behave exactly as before. Only the identifier changes.

Because the field is set from outside the class, the rename can't stay local. The members injector method injectOnboardHttpApiService writes instance.onboardHttpApiService directly. It becomes injectFleetRequester, and its parameter and assignment change to match. The component's injectFleetSizeFragment has to call the new method name. I'll also search for any other reference to the old field or method name, such as tests that set the field directly, so the build stays consistent. There's no behaviour change to test. The check is that the project compiles and that the fetchFleet path still runs through the injected instance.